On the "my follows" list, tapping the follow button on a row that isn't a mutual follow tries to follow that user again instead of unfollowing them. Every row on this tab is already followed, so the button should always unfollow.

In the item click handler, when `type == 1` (the follows tab) the code branches on `item.isMutual`. Mutual rows call `articleViewModel.delAttention`, and all other rows call `addUserAttention` with the user's id and name. That branch appears to come from the fans list, where a non-mutual fan needs a follow-back. On the follows tab, though, everyone listed is someone I already follow, so a non-mutual row gets a redundant follow request and can never be unfollowed from here. I'll drop the `isMutual` check and always call `delAttention(item.attentionUserInfo.id)`, keeping `clickPosition` set so the row can be updated afterwards.

I won't touch the blacklist branch or the `else` branch, which probably covers fans. Whatever observes the unfollow result still needs a look, to confirm it removes or refreshes the clicked row rather than just toggling a mutual badge. A test should check that tapping both a mutual and a non-mutual row on the follows tab triggers an unfollow and never a follow.